In the store category list, filtering by services sends a wrong value to the server. After choosing "免费WiFi" and "停车位" in the filter drop-down and confirming, the store list request should carry both service ids, comma-separated, with nothing cut off. Right now the last character of the joined ids is lost, so the filter asks for a service that does not exist. Users get wrong or empty results.

The filter tab should also reliably open its drop-down when tapped. This also applies to the similar 普惠 store category screen. The fix needs a regression test.

When the filter is confirmed, `FrgStoreFenleiSort` builds `supports` with `TextUtils.join(",", FuWu)`. It then drops the final character whenever the string is longer than one character. That trim probably dates from building the string by appending an id plus a comma each time. `join` never adds a trailing separator, so the trim cuts a real character. With ids `s11` and `s12`, `MGetStoreList` gets `s11,s1`. A single selection is also cut once its id is longer than one character. I could delete the trim outright. Instead I'll make it conditional on `supports.endsWith(",")`. That leaves the join result alone and still covers an id list that happens to end with a separator.

The drop-down tabs also keep state in `curSel`. In `singleTvSelect` the parameter is also called `curSel`, so the field has to be reached as `this.curSel`. If the popup has been closed another way, such as touching outside it, the field probably still points at the last tab. The next tap on that tab would then be treated as a second tap that should close the popup, and nothing appears. I still need to check exactly how the toggle compares against `curSel`. Clearing the field when the popup is not showing, before it is dismissed, makes the next tap start fresh. `FrgPuhuiStoreFenleiSort` has the same `singleTvSelect` shape, so it gets the same guard.

The test opens `FrgStoreFenleiSort` in `TitleAct` with a category and stubbed `MStoreCateList`, `MGetSupportList` and `MGetStoreList` replies. It taps `ll_saixuan` and finds the services grid in the latest popup window. It selects both services, presses `btn_ok`, and asserts that the last `MGetStoreList` request has `supports` equal to `s11,s12`. Using two ids checks both the separator and the final character. `FuWu` is static, so the test clears it in a `finally` block to keep the selection from leaking into other tests.